The search routine in SearchTask uses local names that say nothing about what they hold: "mutQuery" for the query that may be adjusted and "typeMut" for each cadastre type in the loop. Readers have to work out their meaning. I want clearer, descriptive names, with search behaviour left exactly as it is, so the code is easier to maintain.

The method copies `query` into a mutable local called `mutQuery`. If the whole query is 1 to 4 digit groups, each ending in a colon, it appends "*". It then passes that value to `identify.searchFeatures`, either for the single `type.id` or for each entry from `getCadastreTypes()`. The loop variable is `typeMut`, which reads as "mutable type" even though it is just the current cadastre type being iterated, and its null id is skipped through `?.let`. The names describe mutability, not meaning, so I rename them `searchQuery` and `cadastreType`.

This is purely a rename inside one function. Both names are locals, so no other code can reference them. I need to catch every use: the regex check, the append, both `searchFeatures` calls and the `let` receiver. The new names must not shadow anything else in scope; `searchQuery` and `cadastreType` probably don't, but I'll check the surrounding method. Behaviour doesn't change, so existing search tests should still pass. If one is missing, a test could pin down that "12:34:" is searched as "12:34:*" while "12:34" is passed through unchanged.